Any activity built on the base Rx activity whose layout has no toolbar crashes as soon as it binds its views, because the toolbar is treated as required. Such screens should open normally, with the toolbar field left null when the layout has none.

The binding constructor for BaseRxActivity fills target.toolbar with Utils.findRequiredViewAsType using R.id.toolbar. That call fails when the source view has no view with that id, so a screen whose layout has no toolbar dies during binding. Subclass bindings call this constructor first, so every subclass layout inherits the requirement even when it does not need a toolbar. The fix is to look the toolbar up with findOptionalViewAsType, which leaves the field null when the view is missing. The class comment should also say the field is nullable. I am not trying to supply a fallback toolbar, because some screens really have none.

Since the field can now be null, any code in BaseRxActivity or its subclasses that touches toolbar, such as setting it as the support action bar or setting a title, probably needs a null check. I still need to look at those uses. Subclass bindings that look up their own views stay as they are. The tests should start an activity whose layout lacks R.id.toolbar and check that it binds and renders. They should also check that a layout with a toolbar still gets a non-null field.